The login screen controller is full of redundant Kotlin noise that the compiler and lint keep flagging. Every view lookup casts the result of findViewById explicitly, even though each target property already has a declared type. The inflated root view is also parked in a throwaway local before being assigned. This clutters a long onCreateView, hides the real logic, and produces "no cast needed" warnings. The screen should be tidied so these lookups read cleanly, while layout, listeners and login behaviour stay exactly the same. Sibling cleanups of the same kind are being made elsewhere in the app.

Right now onCreateView in MepLoginUserController inflates controller_login_user_new into a local called view and then copies it into rootView. Every widget after that is fetched with rootView.findViewById(...) followed by an explicit cast. The cast targets are TextView, RelativeLayout, ImageView, Button, ProgressBar, EditText and CheckBox. The same pattern shows up later, where the logo ImageView or the client name TextView is chosen based on client.logoFilename, and where emailBtn is looked up a second time.

None of these casts does anything. findViewById is generic over its return type on the platform APIs this code probably targets. Each property being assigned, such as loginMessageTV1, alertMsgLayout1, btnLogin or rememberMeChkBox, already has a declared type, so Kotlin infers the type argument from the assignment target. The explicit "as X" only restates that type. That is why the compiler reports the casts as unnecessary, and the intermediate local adds a line with no purpose.

My plan is to assign the inflated layout straight to rootView and delete the casts, keeping each call as a plain generic findViewById. I am not introducing view binding, synthetic accessors or a helper extension, even though the repetitive lookups seem to invite one. Any of those would touch the layout wiring and the property declarations and widen what has to be reviewed. This is meant to be a pure readability pass, in line with the matching cleanups in other files: the redundant TextView cast in TextChangeToText, the temporary locals in GsonModule, MoshiModule and Mep3TokenSubscriber, and the redundant Navigator locals and BaseLoginPresenter cast in VerificationCodeController.

The edge case I have to check is inference. The generic form only works where the target property has a concrete declared view type. If any property were declared as plain View, or left untyped, the inferred type would change or the call would stop compiling. I still need to confirm each declaration, including lateinit ones like logoImage, clientName and loginBottomInfoText. A related point is failure behaviour. The old hard cast threw ClassCastException when an id pointed at the wrong widget kind. The generic call performs the same unchecked cast at the assignment, so a mismatch still fails at that point, just with a shallower stack. Null results behave as before, because the properties keep their existing nullability.

With the casts gone, several imports in this file, such as RelativeLayout, ProgressBar or CheckBox, may become unused. I need to check whether each type is still referenced in the property declarations before dropping any import, since those declarations probably still name them. The duplicate emailBtn lookup stays as it is. Removing it would not change when the listener gets attached, but it is outside the scope of this cleanup.

A behavioural test for this is thin, because nothing observable should change. What matters is that the project compiles without "no cast needed" warnings. An instrumented or Robolectric test that builds the controller should confirm every lookup still yields a widget: btnLogin triggers the login path, rememberMeChkBox reflects the stored preference, and the logo-versus-client-name branch still picks the right view for an empty and a non-empty logoFilename.